AdvertisingInfoProvider.getAdvertisingInfo hands back the advertising ID and the limit-ad-tracking flag inside a PurchaseToken. Callers read the ID with getToken() and the opt-out flag with isAutoRenewing(). That is misleading and easy to misuse. The result should be a type whose accessors plainly mean the ad ID and the opt-out setting.

Right now getAdvertisingInfo binds to the Play services identifier service. It refuses to run on the main looper and throws an IOException if no binder arrives. From the binder it reads readId and readLimitAdTracking, then packs both into a new PurchaseToken. In AdvertisingIdTask, the ad ID therefore comes out of getToken() and the opt-out flag out of isAutoRenewing(). The values are correct, but the names describe purchases, so a reader can't tell what they hold. Any change to PurchaseToken could also quietly break this path.

I don't want to rename PurchaseToken's accessors, since other code probably uses it for actual purchases. Instead I'll add a small immutable AdvertisingInfo in the util package, with getId() and isLimitAdTrackingEnabled(). Its constructor is package-private, so only classes in the util package, such as the provider, can create it. The provider's return type changes, and AdvertisingIdTask moves to the new type. Other callers of getAdvertisingInfo, if any exist, still need a look. A test should confirm the ID and flag come back unchanged and aren't swapped.